The profile screen's state type is being renamed and reshaped elsewhere in the profile package. Loading is now exposed through an accessor rather than a public field. The certificates-side profile screen lambda still refers to the old type and reads the old field, so it no longer compiles. It needs to use the renamed state, with the loading branch behaving exactly as before.

Today the first case of `ProfileScreenLambda.invoke` casts `this.state` to `ProfileState` and reads the `isLoading` field directly. That value chooses between two replace groups. While loading, it emits an empty replace group keyed -802895861. Otherwise it starts the group -802833799 for the loaded content. The profile state type is being renamed to `ProfileScreenState`, and loading is probably exposed as an `isLoading()` accessor now, likely because it became a Kotlin property or record-style component. So the import, the cast and the field read are all stale. I'm changing only those three spots. The group keys and branch structure stay as they are, so composition slots behave as before. I'm also keeping the local variable name, to keep the edit small.

Other call sites that construct or read the old state type probably need the same update, and I need to check them across the project. A test should pin down that a loading `ProfileScreenState` renders only the title chip. It should also check that a non-loading state renders the full profile content.